The tab code in CommodityPKView calls TabLayout.Tab through short, unclear method names (o, g, e) rather than the public TabLayout API. This makes the tab setup and selection handling hard to read and tied to names that may not exist in the library we build against. It should use the standard Tab methods, with behaviour unchanged.

Right now the view loops over the pages and gives each tab a TextView built by newTextView, passing true only for index 0 so the first tab starts bold. The OnTabSelectedListener moves the viewPager to the selected tab's position and reads the tab's custom view as a TextView, returning early if it is null. In both places the Tab calls go through opaque names: o to set the custom view, g to get the position, e to get the custom view. Going by the call sites, these clearly mean setCustomView, getPosition and getCustomView, so I'll switch to those public names. They are the documented API and don't depend on how the library happens to name things internally.

The logic stays the same: the same bold choice for index 0, the same null guard when no custom view is set, and the same page change. I'll still check the rest of onTabSelected and onTabUnselected, and the rest of the project, for other uses of these short names. A simple check is that selecting a tab changes the page and bolds its label while the label of the tab it left is un-bolded, and that the first tab is bold when the view starts.